The course player test only waits until the player reports a 600-second duration. It never checks that the on-screen length label actually shows the video's length. A user sees that label, so the test should confirm it reads 00:10:00 once the first video plays.

Today the test calls the SurfaceView's callbacks by hand, so the first video starts. It then waits only for player.getDuration() to return 600 before checking the title. The duration is known while the video prepares, but the time text in tv_small_time is set later, once playback runs. A frame may also be pending before that. So waiting on getDuration alone would pass even if the label never got filled in, or showed the wrong text. I want the test to cover what the user sees.

I'll fetch the tv_small_time TextView and make the waitFor condition require both that its text equals "00:10:00" and that getDuration() is 600. Polling both in one condition allows for the pending frame. Asserting the label right after the duration check would be racy. I'll also extend the comment to explain why the label may lag the duration. The rest of the test stays as it is.